Our enums, LevelStatus among them, build their `entries` list by calling a helper on a class named `WithdrawComposables`. That name says nothing about building enum entries, and it suggests a UI concern inside domain value objects. The entries helper should have a clear, descriptive name across every enum. Behaviour must stay the same.

Right now the static initializer of LevelStatus takes `values()` and passes it to `WithdrawComposables.enumEntries` to fill `entries`. The result is a ReadOnlyList in declaration order: COMPLETED, IN_PROGRESS, AVAILABLE. The same call shows up in SocialType, Gender, ValidationType, TransactionType, SurveyStatus, ChallengeStatus, ChallengeDifficulty and probably in other enums too. I'll rename the helper's class and method to something that states the job, and update every caller at the same time so the build stays consistent. I'm not adding a wrapper or alias next to the old name. Some enums also switch their EnumSerializer import from kotlinx to the unnamed package; the visible part of LevelStatus's imports starts at line 8 and doesn't show it, so I still need to look at that.

Nothing else in the static block should move. The lazy serializer setup through `ValueProvider3` with byte 21 and `efa.a(sp4.PUBLICATION, ...)` stays exactly as it is. A test should check that `LevelStatus.entries` equals `values()` in the same order. It should also check that the list is read-only and that serialization still works.